The home-screen widget doesn't follow the user's widget preferences. Theme, transparency, margins, corner radius, colours, battery style and the hide options saved on the widget settings screen have no effect on a placed widget. The notification and popup already read their settings through the service's view of the app preferences, but the widget has no equivalent. A placed widget should show the live pod status drawn with the user's saved widget settings, and sensible defaults when nothing has been saved yet.

The settings client is the service's single view of the app's shared preferences. Today it builds `NotificationSettings` and `PopupSettings` from preference keys with fallback defaults, but it has nothing for `WidgetSettings`. Meanwhile `MaterialPodsWidget` is moving from its old preference helper to `SettingsClient`. It already draws from a `WidgetSettings`: theme, background transition (used as the paint alpha), day and night content and background colours, and the material-colours switch. So the missing piece is a method here that constructs one from stored values, in the same style as the popup settings method.

I add a method that reads every field `WidgetSettings` takes, in its constructor order. The key names have to be exactly what the settings screen writes, including odd spellings like "WIDGET_BACKGROUD_COLOR", "WIDGET_BACKGROUD_TRANSITION" and "WIDGET_MARGIN_BOTTON". The new widget test writes those same spellings. Correcting them would silently drop every saved value, so I leave them as they are.

The defaults matter for a fresh install. I use theme 0, battery style 0, and all boolean toggles off. The floats are a bottom margin of 8, a side margin of 16, background transition 100 (fully opaque) and a corner radius of 48. Colours fall back to `SECONDARY_DARK` and `SECONDARY_LIGHT` for content and `WHITE_1` and `BLACK_1` for backgrounds, which matches the popup's day and night background fallbacks. The margins, transition and radius are stored as floats, so they must be read with `getFloat`; reading them as ints would throw on stored data.

A widget test should place a widget with a given size, seed `LAST_STATUS` and a few widget keys, and check the shown battery text and icons. It should also check that the background bitmap reflects the chosen theme and transparency. A default case confirms that the fallbacks render.